The topics-subscription startup code in App still gets its main-thread executor from the old task-executors holder, while the rest of the app now uses one shared main-thread executor. App should use that same executor, so the old holder can go and the continuation still runs on the main thread.

Right now App takes instance.topicsSubscriberTask, builds a SwitchCallback(19) continuation and a fresh TaskImpl result task, and wraps them in a SuccessContinuationListener. The MainThreadExecutor it passes in comes from TaskExecutors.MAIN_THREAD. Other code, such as the parking-tracking activity, has already moved its task imports to TaskImpl and the shared Q3.j holder. App is one of the places still tied to the old holder. I could keep TaskExecutors as a thin alias, but that leaves two sources for the same executor, so I'd rather point App straight at Q3.j.a, a MainThreadExecutor whose unclear name I can't do much about here, and drop the import.

The listener's ordering does not change: it is queued first and then flushed, so the continuation should still run even if the topics task has already finished. What matters is that Q3.j.a really posts to the main looper, just as MAIN_THREAD did. Before I delete TaskExecutors, I still need to check for any other users of it. A test should confirm that, once the topics task succeeds, the continuation runs on the main thread and resultTask completes, including when the source task was already complete before the listener was attached.